The order list screen checks order status against bare numbers: 0 for awaiting confirmation, 1 for awaiting payment, and "up to 1" for deletable. Nothing says what these numbers mean, and they are easy to get out of step with the status meanings used elsewhere in the app. The status checks should use the shared, named order-status definitions so the intent is clear and stays consistent across screens.

MyOrderActivity parses order.getStatus() with Integer.valueOf in three places. Tapping an item compares the status to 0 to take the confirm path, which reads the userid from the "userinfo" preferences. A long press allows deletion only when the status is at most 1 and otherwise shows the "订单已付款，不能删除" toast. The select-all loop adds getNeedPayment() to the total only for status 1. The list adapter runs the same checks plus status 4 for awaiting pickup, and the other screens compare transport and store status strings against literals. I'm switching the status checks here to the Constant.OrderStatus entries, which are probably defined in the shared Constant class: STATUS_INIT for 0 and STATUS_WORK for 1.

The behaviour has to stay identical, so STATUS_INIT must equal 0 and STATUS_WORK must equal 1. The "<=" delete check especially depends on STATUS_WORK being numerically 1 and on nothing between 0 and 1 being added. I still need to check that Constant is imported here. Existing behaviour stays as it is: a non-numeric status would still throw in Integer.valueOf, and the try block still catches it. A test should confirm that status 0 takes the confirm path, statuses 0 and 1 can be deleted and 2 cannot, and only status-1 orders count toward the select-all total.